The panel's icon button, like the other UI kit widgets, hard-codes its colours as ARGB literals: its fill, hover fill, border, focus ring and icon tint. As a result the same palette is copied across many components and can drift out of sync. Restyling the panel currently means hunting down every literal. The icon button should take its colours from the shared panel palette so it stays consistent with the other buttons.

UiIconButton.render now fills a rounded rect with 0xFF222C3B when hovered and 0xFF1A2230 otherwise. It strokes it with 0xFF2E3A4C, draws a 0xFFFFD25A focus ring when focused, and tints the 9-pixel icon with 0xFFE8ECF2. These are exactly the values UiButton uses for its SECONDARY variant, UiNavItem uses for hover and focus, and the font test screen uses for title text. The duplication exists only because each widget hard-codes the palette. I am moving all the kit widgets onto a shared OriaTheme class, so this file has to follow and refer to the same constants. Otherwise the icon button becomes the one widget that ignores theme changes.

The mapping is direct: hover to BTN_HOVER, rest to BTN, border to BTN_STROKE, ring to FOCUS, icon tint to TEXT. Geometry stays as it is: the radii of 4 and 5, the 1-pixel offsets, and the centring of the icon. I only need to confirm that each OriaTheme constant holds the literal it replaces, so nothing changes visually. I am not adding icon-button-specific tokens, because sharing the button tokens is the point of the change. A useful test would render the button at rest, hovered and focused, and compare the colours against the previous literals.